The push-message alert class spells its message-type field "msgtpye" in the field, the constructor parameter and the XML output code. The misspelling makes the code harder to read and search, and it does not match the msgtype XML tag the class writes. It should be spelled correctly, with the XML output unchanged.

MsgPushAlter holds uid, qid, gid, partnerid, msgid and a message type. The message type is stored in a field named msgtpye, and the constructor parameter has the same spelling. toString builds an XML string and writes that field inside a <msgtype> element. So the wire format already uses the correct word, and only the Java identifier is misspelled. Anyone grepping for msgtype on the Java side misses this field. I'm renaming the field and the parameter to msgtype, and the this.msgtype assignment and the toString append follow along.

The field has default (package-private) access, so other classes in the same package could read msgtpye directly. I still need to check for such uses before renaming. The constructor's positional signature stays the same, so callers are unaffected. A test should build a MsgPushAlter and confirm toString still puts the given value between <msgtype> and </msgtype>, exactly as before.